The equalizer screen, and the other audio tool screens built the same way, use unclear single-letter calls to set up the system bars and load cover art. These probably don't compile against our libraries. They should build, keep light bar icons on the dark background, and show a fallback cover while art loads or if it fails.

The system-bar setup sets the status and navigation bar colours to COLOR_BACKGROUND. It then calls `c.d(false)` and `c.c(false)` on a WindowInsetsControllerCompat. The cover loader chains `.Z(...)` and `.m(...)` on a Glide request, both with R.drawable.ic_music_cover. These names are unclear and probably don't resolve against the public APIs we build with. I'll swap in the real methods. `d` goes to setAppearanceLightStatusBars and `c` goes to setAppearanceLightNavigationBars, since both bars get the same dark colour and `false` keeps the icons light. `Z` goes to placeholder and `m` goes to error, following the usual Glide order. Both take the same drawable, so the visible result matches either reading.

The same two patterns appear in AudioEffect, FormatConverter, AudioCompressor, VolumeBooster, ChannelSplitter, AudioEditor and ChangeSpeed. They all need the same fix. VolumeBooster's RequestBuilder casts can stay as they are. AudioEffect uses raw resource ids, which I'll leave unchanged. Several more files probably carry the same calls and still need a look. A check should confirm that the project compiles, the bar icons stay light, and a failed or null cover shows the fallback drawable.